The match actions do not agree on how they plug into the action chain. Some set an id and others a priority. The continuation callback is an unclearly named widget type whose method is called `i`. The balloon-pop action should use the same ordering field and continuation type as the other handlers.

Right now BalloonPopAction sets `this.actionId = 50` in its constructor. Its `execute` method takes a `p_2` callback from `androidx.appcompat.widget`. When `model.balloonReady` is false, it continues the chain with `callback.i(map)`. Handlers like WaitHandler and CrystalCheckHandler already set `this.priority`, so BaseAction probably orders actions by that field. If so, the balloon's value of 50 does not feed into that ordering, and any sorting by priority would misplace it. The `p_2` dependency is an odd name in an odd package, and it makes the chain hard to follow.

I am moving this class to `this.priority = 50` and an `ActionChain` parameter with `next(map)`. I am doing the same across ShiftBoardAction, FlyItemsAction, ItemPromptAction and the handlers that currently override `handle`, which become `execute`. Keeping `p_2` behind a wrapper would leave two idioms in place, so I am not doing that. The ready branch adds the animation and does not call the callback here, and I leave that unchanged. A test should check two things: with `balloonReady` false, the chain continues with the same map, and the action sorts at priority 50.